The player controller overlay has no place to show a short text notice to the viewer. There is no view in the controller layout for such a message, and nothing for code to reach through the layout's binding. We want a notice text shown over the player controls. While it is up, touches that hit the notice itself should stop there and not reach the controls underneath.

The controller binding maps each view id to a slot in the bindings array. Those slots currently run from 40 to 83, and mapBindings is sized at 84. The constructor passes every slot on to the abstract LayoutPlayerControllerBinding. The last slot is vodReplyGap at 83. A new TextView with id noticeView in the layout needs its own entry. I give it slot 84 in sViewsWithIds and grow the array size passed to mapBindings to 85. I cast bindings[84] to TextView and pass it as the final constructor argument. The base class gains a matching public final noticeView field and constructor parameter. I update the slot-range comment so it says 40 to 84. If the size is off by one, the last lookup falls outside the array.

For touches, I attach a small OnTouchListener that always returns true. A touch that reaches the notice view is consumed there, and any children still get theirs first. This is simpler than hiding or disabling the controls while the notice shows.

A test should check that binding.noticeView is non-null and is a TextView. It should also check that a touch on the notice is consumed by the listener.